The discovery page has several display and stability problems. A pull-up load-more gesture never fetches the next page of past subjects, and a load-more spinner may never stop. After a refresh, the past-subject list keeps showing stale rows until new data arrives. Recycled rows sometimes keep the wrong book cover or past-subject picture. A reply whose replied-to entity or its user is missing crashes the feed. The page should page through past subjects, clear promptly on refresh, show the correct images in every row, and tolerate incomplete reply data.

Right now the swipe layout only gets a refresh listener. Load-more is disabled at setup, and nothing is ever attached to handle it. If load-more gets enabled later, which probably happens once paging data arrives (I still need to check), the gesture has nowhere to go. The fragment has an onLoadMore method. I'll register an OnLoadMoreListener that delegates to it, so paging logic stays in one place and doesn't get duplicated in an anonymous class. The mirror problem is that stopLoading only calls stopRefresh, so a load-more spinner would spin forever. When swipeLayout is non-null and isLoadingMore() is true, I'll also call setLoadingMore(false). Guarding with isLoadingMore means calling stopLoading after a plain refresh has no side effect on the footer.

loadData clears pastSubjects and resets pageIndex. The adapter shares that list, and the existing comment admits it is only notified when new past-subject data comes back. Until then the ListView works from counts that no longer match the backing list. That risks stale rows or index errors if a row gets bound in between. I'll call pastSubjectAdapter.notifyDataSetChanged() right after the clear and update the comment to match. One edge case is a failed request: the list simply stays empty, which is more honest than showing old rows.

There are two recycling bugs. In the friend-entity binding, the generated-cover branch loads into friendBookCover but never makes it visible. The else branch hides it with GONE, so a recycled row that once hid the cover never shows it again. I'll set it VISIBLE before loading the generated cover. In the past-subject adapter's getView, an empty getPicAddressAll leaves the image untouched, so the recycled view keeps the previous row's picture, and the comment even says so. I'll add an else branch that calls setImageDrawable(null) and fix the comment. I'd rather clear the image than hide the view, because hiding would need a matching show elsewhere.

For EntityComment entries, the reply text is built by dereferencing getRenderBody().getEntity() and then getUser().getName(), with no checks. A reply whose target was deleted or arrives without a user throws. I'll extend the condition to require getRenderBody().hasEntity() and a non-null getEntity().getUser(). Then such entries just show their own content without the "\n@name：content" suffix. The jd_user_name fallback for an empty display name stays as it is. I'm assuming getRenderBody() itself is non-null for comment entries, as the existing code already assumes. It is worth confirming that hasEntity reflects the field correctly.

Tests should cover these cases. A load-more gesture should call the paging path with the next pageIndex, and stopLoading should clear both the refresh and load-more states. After loadData, the adapter should report zero items before any response arrives. A recycled past-subject row bound to an item with no picture should have a null drawable. A recycled friend row should show its cover again when a title exists. A comment entity with no target entity, or a target with no user, should bind without throwing.